When a collector of the valid-profile flow fails while handling the emitted value, or stops collecting early, that failure is caught inside the use case and turned into a second `ResourceV2.Error` emission. This breaks the flow exception-transparency rule and can hide the real downstream error. Only failures from fetching or mapping the profile should become an `Error` value. Collector failures should propagate unchanged, and the result values should stay as they are now.

Right now `invoke()` calls `emit` inside the same `try` that wraps `userProfileRepository.getValidProfile()`. The catch blocks for `HttpException`, `IOException` and `Exception` therefore also catch anything thrown from `emit`, meaning anything the downstream collector throws while handling the emitted Success or Error. The broad `Exception` catch then tries to emit an Error from the same flow after the downstream has already failed. That breaks exception transparency: the downstream exception gets hidden or replaced, and the flow machinery will probably reject the second emit with an IllegalStateException. Early termination such as `first()` has the same problem if its abort signal is caught. I could switch to the `catch` operator, but that would restructure the flow. The smaller fix is to make the `try` an expression that yields a `ResourceV2<GetValidProfile>` and call `emit` exactly once, after the `try`.

The Success/Error rules stay the same. Success requires `errorCode == 0` and a blank `userMessage`. An Error from the response carries the code as its message with the user message as its cause. Exceptions become `Error(e, null)`. `toGetValidProfile()` stays inside the `try`, so mapping failures still become Error. Tests should check that each path emits exactly one value and that an exception thrown by the collector propagates to the caller rather than being turned into an Error.